Resetting a forgotten password breaks in two ways. If the new password contains characters such as a space, "&" or "+", it reaches the server mangled, so the user afterwards cannot log in with the password they typed. If the app lacks permission to read the phone state, opening the screen where the verification code and new password are entered fails outright. Passwords with any characters should round-trip, the screen should work without that permission, and the find-password tests should cover both cases.

FindPasswordCommitActivity builds the reset request with String.format over ApiUrls.URL_RESET_PASSWORD. It drops the raw trimmed text of mEtNickName, the new-password field, into the query. A space, "&" or "+" then splits or changes the query, so the server stores something other than what the user typed. The screen also calls TelephonyManager.getDeviceId() with no guard while it sets up, and that throws a SecurityException when the phone-state permission is missing. RegisterCommitActivity has the same two faults for the nickname and the device id, so I'm fixing both together.

The fix encodes only the user-typed value with Uri.encode, not the whole URL, because the format string already has its separators. The phone and code are digits and can stay as they are. For the device id, I catch the SecurityException and fall back to an empty string rather than asking for the permission at runtime. The id isn't part of the reset URL, and the register request seems to carry it as an optional value. Whether the server accepts an empty device id still needs a look.

In this test class, resetPassword switches the new password to "new pw&1+" and then logs in as lisi with exactly that string. Success means the LoginActivity's result code is 2000, which pins the full round-trip through encoding. resetPasswordErrors turns off the read-phone-state permission on the shadow TelephonyManager before opening the commit screen. That way the wrong-code path also proves the screen opens and reports errors without the permission. RegisterActivityTest gets matching changes.